The profile settings screen no longer builds against the updated shared components. The setting-item widget takes a hint resource through a differently named call. The gender enum exposes its display text differently. The profile activity no longer offers the refresh call the fragment uses after a nickname edit. Bring the fragment back in line so it compiles and still shows grade, city and sex correctly. After a nickname change, the host should still learn that profile info changed.

Right now the fragment sets the "select" hint on the grade and city items with `setHint`, passing a string resource id from the easeui module. It shows the sex value through `Gender.fromCode(sex).getText()`. After a successful nickname edit it updates the nickname item and casts the host to `MyProfilesActivity` to call `refreshProfile()`. The surrounding APIs have moved under it. `SimpleSettingItemV2` takes a resource id via `setHintRes`, probably so `setHint` can be kept for plain strings. `Gender` exposes `getLabel()`. The activity now offers `markInfoChanged()`, which I read as recording that something changed rather than reloading at once. I still need to check what it actually does.

The fix is to call the renamed methods and leave the behaviour otherwise alone. I could add wrappers back in the other classes, but that would keep two names for one thing, so I'm adopting the new names here. The existing comment warns that the cast throws ClassCastException under any other host. That stays true, and I'm not changing it in this pass. I should grep for other callers of `setHint` with resource ids, `getText()` on `Gender` and `refreshProfile()` elsewhere. A test should check three things: grade and city show the select hint when empty, sex shows the label for each code, and a nickname edit both updates the item and flags the activity as changed.